The country-code listener implements an interface and overrides a method under opaque names (`e_2`, `a`), and it calls phone-number helpers on MainActivity that are being consolidated. The listener should hook into the country-change callback by its real name and use the shared reset-and-prompt phone-number flow.

Today CountryCodeSelectedListener implements CountryCodePicker.e_2 and overrides a() as its callback. It saves the picked country code to prefs under "selected-country-code", then calls activity.resetCountryPhoneNumber(position) and activity.editPhoneNumber(position). The names e_2 and a are unclear and don't say what the hook is. Other callers are moving to resetPhoneNumber and showPhoneNumberDialog: MainItemSelectClickListener, MainDialogConfirmListener, and the new PhoneRowClickListener. I'll implement CountryCodePicker.OnCountryChangeListener, override onCountrySelected, and point the two calls at those shared methods. That's better than keeping a country-only reset variant next to the general one.

The order of operations stays the same: save first, then reset, then reopen the dialog. I still need to confirm that the library interface really declares onCountrySelected with no arguments. I also need to confirm that MainActivity exposes resetPhoneNumber and showPhoneNumberDialog, and that the old helper names are gone. A test should check that picking a country stores the name code, clears that row's number, and opens the phone-number dialog for the same position.